RegisterView, like the other login-flow views, can only be hosted by LoginModeDialog. Other SDK dialogs that subclass BaseDialogFragment can't embed the registration view. It should accept any BaseDialogFragment host, so registration can appear in those dialogs without being duplicated.

Today RegisterView holds a public LoginModeDialog field and takes a LoginModeDialog in its constructor. That ties the view to one concrete dialog, even though it only needs a dialog host alongside the activity, container and title text. AccountLoginView and PhoneLoginView have the same coupling. The plan is to wrap them in thin view-package subclasses that any BaseDialogFragment-based dialog can construct. With the narrow type, that won't compile.

I'll widen the field and constructor parameter to app.dialog.BaseDialogFragment and swap the import. LoginModeDialog is probably a subclass, so existing callers keep compiling. A subclass wrapper can then just pass its arguments through to super. I'm not adding a separate interface because BaseDialogFragment is already the common base. What still needs a look is whether the body of RegisterView calls anything defined only on LoginModeDialog. If it does, that call needs a cast or has to move up into BaseDialogFragment. A test should construct RegisterView with a non-LoginModeDialog BaseDialogFragment and check that register and back navigation still work.